The comment-author value class is named UserProfile2, which says nothing about its role and is easily confused with UserProfile. It should get a name that says it identifies who wrote a comment. Its behaviour must stay the same, and every place that uses it must move to the new name.

UserProfile2 holds a uid, a displayName and an avatarUrl. Its equals compares all three fields. ActionFunction builds one from a profile snapshot, PostDetailCallback casts to it, PostDetailActivity.submitComment takes it, and CommentSubmitCallback stores it as userInfo. The name "UserProfile2" suggests a second version of UserProfile, not the author attached to a comment. I'm renaming it to CommentAuthor rather than merging it into UserProfile, because the two are separate types and ModelsTest checks each one in a HashSet. Merging them would change equality behaviour. A pure rename keeps the fields, the constructor check on uid, equals and hashCode unchanged.

The toString label still reads "UserProfile(", and I'm leaving that alone. I'll only update the comment that mentions the class name. Every import, cast, parameter and constructor call has to switch, including the Kotlin callback. In ModelsTest, the set-membership check should now construct CommentAuthor. That pins down that a CommentAuthor with equal fields is still found in a HashSet after the rename.